The general-purpose string helpers are spread across several utility classes with overlapping jobs. TextBuffer's iframe neutralising in appendHtml still goes through the sequence utility's replaceAll. It should use the single shared utility that the other classes are moving to. That keeps one replace-all implementation to maintain and keeps the iframe-to-comment behaviour the same.

Today appendHtml checks whether the incoming HTML contains "<iframe" and, if so, replaces every "<iframe " with "<!--". It then does the same for "</iframe>", replacing it with "-->", before calling append. That turns each iframe into an HTML comment so it does not render. The replacing is done by SequenceUtils.replaceAll. Other classes are moving their generic string work onto CommonUtils.replaceAllOccurrences, which already stands in for StringUtil.replace in the SNP report parser, so TextBuffer should do the same. Its import then switches from SequenceUtils to CommonUtils.

I keep the indexOf guards and the exact search and replacement strings, so only the helper changes. The first pattern includes a trailing space, so "<iframe>" without attributes is still not converted. I leave that alone rather than widen the scope. A test should pin down a string with several iframes and check that every opening and closing tag becomes a comment delimiter. It should also check that text without iframes is appended unchanged. I still need to confirm that replaceAllOccurrences replaces all matches literally, with no regex handling.